The WebSocket client class works, but it is hard to read and review. Local variables have unclear names, such as the URL copy and the shared tick counter. The code is full of casts that add nothing, and it converts header values through a loosely typed intermediate. One comment even names a response accessor that does not match the call beneath it. I want the class cleaned up so it reads like ordinary hand-maintained Java, with no change at all to how it connects, sends, reconnects, closes or numbers its messages. The echo test's behaviour must stay exactly as it is.

Right now `connect()` copies `this.url` into a local called `ell`, checks it for null and passes it to the request builder. In the header loop it pulls each value out of `map1` as an `Object`, checks it for null and then casts it to `String` before `addHeader`. It registers the listener with `(WebSocketListener) this`, although the class already extends `WebSocketListener`. Each callback post wraps the anonymous `Runnable` in a `(Runnable)` cast and extra parentheses. `close()` and the close inside `CloseAfterTen` both pass `(String) null` as the reason. In `start()` the counter shared with `Ticker` is named `el` and set to 0 explicitly. The two callback fields get `(Function1)` casts on assignment.

None of this is a bug. It is noise that hides what the code does, so the goal is purely readability. I'll rename `ell` to `url` and `el` to `counter`. The second name matches the field name `Ticker` already uses for the same object, so both sides of the shared state read the same. The header value can be typed as `String` straight from the map, since the headers field is declared as `Map<String, String>`. `map1` is probably the same map, but I'll confirm its declared type so the typed `get` compiles without the cast. The null check on the value stays, because the map can still hold a null.

I'm choosing not to restructure anything. I could turn the anonymous `Runnable`s into lambdas or collapse the repeated null-check-then-throw blocks. That would change the shape of the code more than needed, and it risks changing when callbacks are read relative to the main-thread post. So I'll keep the anonymous classes and drop only their casts. The callbacks will still be read again inside `run()`. The existing comment about a callback being cleared between the check and the post stays accurate, and I'm not touching that timing here. The `(String) null` casts can go because `close(int, String)` is the only two-argument overload in play, so a bare `null` resolves the same way. The same reasoning applies to the `Function1` assignments: `TextTrigger` and `CloseAfterTen` already implement the function type the fields expect.

Dropping `el.element = 0` depends on the `int` field of `Ref.IntRef` defaulting to 0. It does, so the first tick still increments to 1 and the tenth echo still sees 10. The comment above the open callback mentions `response.i()`, which is not what the code calls. I'll correct it to say the callback receives `response.message()` from the handshake.

The `Ticker` class shares this counter, and its `tick()` has the same clutter. It reads the ref into throwaway locals twice. I'll simplify it to increment `this.counter.element` directly and build the message from the new value. That keeps the order: increment first, then send if a socket exists. A missed send still uses up a number. I'll also import `Function0` there instead of spelling out the fully qualified name in the `implements` clause.

Since nothing should change in behaviour, the tests should pin down the behaviour that already exists. Configured headers should reach the request unchanged. `connect()` should still throw when no URL is set. Messages from `start()` should be numbered 1 through 10, and the tenth echo should clear `reconnect` and close with code 1000 and a null reason. The open callback should receive the handshake response's message. A compile plus the echo test run should be enough to confirm the cleanup is transparent.